The oriented scroll layout node no longer lines up with the names used by the rest of the layout and semantics code. The interface it implements, the orientation enum, the constraints copy helper, the placement block, the empty alignment-line map, the intrinsic scope type and the scroll-range semantics types have all been renamed or consolidated elsewhere. As a result, this class refers to things that are gone. It needs to build against the current names, and measuring, intrinsics and accessibility scroll semantics must behave exactly as they do today.

The node measures its single child so that it is unbounded along the scroll axis and keeps the parent's maximum on the cross axis. It first validates the incoming constraints against the orientation chosen by `isVertical`. It then records the secondary size in `state`, sets `visible` to false, and places the child through a placement object built with `this`, `progress`, the placeable and the tag 5. The four intrinsic methods pass `Integer.MAX_VALUE` on the scroll axis and hand the cross-axis size through unchanged. `applySemantics` builds two callbacks, tagged 0 for forward and 1 for backward. It wraps them in one range object and sets it on either the vertical key, paired with `PROPERTIES[13]`, or the horizontal key, paired with `PROPERTIES[12]`.

None of that logic is wrong. The problem is that the types and members the class uses have moved to new names in other files, so this file no longer resolves its references. The interface now appears as `SemanticsProvider` rather than `SemanticsConfigurable`. The intrinsic methods take `IntrinsicMeasureScope`. The placement class is `ScrollPlacement`. The semantics pieces become `ScrollRangeLambda`, `ScrollAxisRange`, `SemanticsPropertyKey` and `PropertyRef`, and the keys become `verticalScrollRange` and `horizontalScrollRange`. The orientation enum is now referred to as `bn5`. That name is unclear, but it is what the validator expects, so I use its `Vertical` and `Horizontal` constants.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two spellings of every concept and hide which one is real. Renaming the references in place keeps the class honest. Because each of these methods carries `@Override`, the compiler will catch any signature I get wrong.

The risky spots are the replacements that are not obviously one-to-one. `ConstraintsUtil.copyWithLimits` becomes `Constraints.copy`. I need to confirm that `Constraints.copy` takes the same argument order: constraints, min width, max width, min height, max height, and whatever trailing argument follows. Otherwise the cross-axis and scroll-axis limits would silently swap. `AlignmentLines.EMPTY` becomes `EmptyMap2.EMPTY`, which should probably be the same empty alignment-line map, but I should check that its type is what `layout` expects. I also want to check that the new placement class still reads its constructor arguments in the same positions and treats tag 5 the same way. Likewise, the new lambda class should still map 0 to forward and 1 to backward. The indices 12 and 13 into `SemanticsUtil.PROPERTIES` stay as they are, so I should verify they still line up with the horizontal and vertical scroll-range properties after the rename.

Beyond this file, whatever constructs or calls this node, such as a modifier element or the scroll state, probably also references the old names. Those callers still need a look so the build is consistent. The lambda class that reads `OrientedLayoutNode` fields must match whatever fields it touches here.

A test should pin down that behaviour is unchanged. For a vertical node, the child's max height should be unbounded and its max width should equal the parent's. For a horizontal node, the reverse should hold. Each intrinsic query should pass `Integer.MAX_VALUE` only on the scroll axis. Semantics should set only the vertical range key when vertical and only the horizontal one otherwise, with forward and backward callbacks driving the state in the expected directions.